The manual meal entry dialog cannot be built yet. It needs the search field label, the search placeholder, the grams label and the content of its save button, and SectionLambdas offers none of these under names the entry code can use. Users need a working way to add a meal by hand.

SectionLambdas holds only numbered ComposableLambda fields. Lambda8 wraps PrescriptionFormContent.SearchLabel, Lambda9 wraps SearchIcon and Lambda10 wraps WeightGramsLabel. Nothing in the class provides the save button content. The new manual entry (MainScreen and its ComposeLambda bodies) needs these parts under names that say what they are. I plan to add aliases: queryLabel, queryPlaceholder and amountLabel point at the existing fields, so no new composable group is created and the existing keys stay as they are. The one new lambda is saveButtonContent, which wraps SettingsButtons.SAVE_TEXT_8. I give it its own key, -1224391211.

Aliasing is better than renaming Lambda8 through Lambda10, because other screens probably still read those numbered fields. This matches what I am doing in SettingsButtons, where new names also point at existing constants. The queryPlaceholder name points at the SearchIcon content, so it is worth checking in the dialog that it looks right as a placeholder. Static initialization order matters here: the aliases are declared after Lambda8 through Lambda10, so they will not be null. A test should check that the aliases are the same instances as the numbered fields, and that the save button shows the SAVE_TEXT_8 content.